When a root range is assigned from a text value, the parsed start/end or CIDR fields update, but the cached range description stays stale. Switching from CIDR to start-end form also leaves the old CIDR set. After parsing, the item's description and CIDR should match the new value.

Right now the setter in RootRangeItem splits the incoming string. If it finds a range separator at a position greater than zero, it sets ROOT_RANGE_START and ROOT_RANGE_END. Otherwise it looks for RangeSeparator.CIDR_SEPARATOR and sets the CIDR part. Nothing clears ROOT_RANGE_CIDR in the start-end branch, so an item that was once CIDR-based keeps a leftover prefix. Nothing recomputes the derived description either, so whatever reads the description sees the old range.

I'll null the CIDR in the start-end branch and call setRANGE_DESCR() once at the end of the parsing block, so it covers both branches. A string with neither separator still leaves the fields as they were, but the description gets refreshed anyway. The same flaw appears in RegRangeItem and SubRangeItem, and in the other description-parsing path of RootRangeItem, so those get the same treatment. Tests should set a CIDR value and then a start-end value, and assert that the CIDR is null and the description matches.